The camera callback, and a number of other classes across the app, check for null parameters through an opaque helper, za.k_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is clear and the code is uniform across the project.

In the provider branch of CameraCallback's switch (case 4), the code casts this.first to p0.d_2 and this.second to x.s_2. It then calls za.k_2.e(provider, "this$0") before it enters the synchronized block on provider.a. From how it is used here and in the serializers, za.k_2.e is probably the null-parameter check, but its name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The argument order and the "this$0" label stay the same, and behaviour should be equivalent. I still need to confirm that za.k_2.e really throws the way checkNotNullParameter does.

The same substitution has to be made everywhere, not only in this file: the serializers, TextFieldUpdater, ScanResultHandler and the others. Related helpers change alongside it, such as za.k_2.a, which becomes Intrinsics.areEqual. I also want a test for this case that passes a null provider. It should fail with the same exception type and parameter name as before, and it should fail before the lock on provider.a is taken.